Once the permission answer comes in, the splash screen's 3-second wait runs on even when the user leaves the screen, for example by pressing Home or rotating the device. MainActivity can then open while the app is in the background. The wait should pause while the screen is stopped, and MainActivity should open only after the user comes back to it.

Right now navigateToMain builds a 3000 ms timer with f.a.d_2.a after the permission result arrives. It subscribes with a d_2 observer and throws away the returned subscription. The only thing that stops it opening MainActivity is the backPressed flag. Going to Home leaves the timer running, so navigation fires in the background. My plan is to keep the subscription in a Disposable field, timer. onStop disposes it, and onRestart calls navigateToMain again if a timer was ever set.

A null check is the sign that the permission answer has come. If the user leaves before answering, nothing should start on return. A restarted timer begins the full wait again rather than resuming what was left of it. That is acceptable for a splash screen and much simpler than tracking elapsed time. Back-press handling is unchanged, since the callback still checks backPressed.

The test should refuse the permission, then pause and stop the controller, and assert that nothing opens within 4000 ms. After restart and resume, MainActivity should open within 4500 ms. The test class needs the controller kept in a field so it can drive the stop and restart.